Several screens open blank because their first data load never runs. The base activity only triggers two of the data hooks on startup, and pages that put their initial load in a different hook are left empty. When an already-running activity is brought back with new extras, it still reads the old ones. Showing a second detail page, for example one per tribe, under a tag that is already in use brings back the earlier page instead of the new one. Every page should load its data the first time it opens, read the latest intent, and show the fragment instance it was asked to show.

Right now `M0()`, the init-data step, calls only `reloadData()` and `refreshData()`. Pages that do their first load in `reload`, `retryLoad`, `bindData`, `fillData`, `onRetry`, `onRefresh`, `reloadAll`, `getData`, `loadFriendInfo`, `loadBrandData` or `scheduleInit` never load anything. The simplest fix that keeps subclasses unchanged is to have `M0()` call every one of these hooks in turn. Each hook needs a do-nothing default in the base class. Some may already have one; I still need to check the rest. This relies on each page overriding at most one hook, so nothing loads twice. I'll say that in the doc comment.

`loadData` is awkward. Some pages have a public `loadData()` and others a private method with the same name. If the base declared it public, the private ones would no longer compile, because a subclass can't narrow access. So I look it up reflectively with `getClass().getMethod("loadData")`. That only finds public methods, which means the private helpers are skipped, as they should be. A missing method is ignored. For any other reflective failure I unwrap the cause, so a real exception thrown during loading comes out as a `RuntimeException` and isn't hidden. The fragment base's `y()` needs the same widening, including `loadData` and the other hooks its pages use.

There's no `onNewIntent` override, so `getIntent()` keeps returning the intent the activity was created with. Calling `setIntent(intent)` there fixes every reader of extras at once. `showFragment` looks up the existing fragment by tag and shows that one. When different instances share a tag, the new one is never added. Checking `fragment.isAdded()` on the instance that was passed in fixes this.

Tests should pin down four things. An activity that overrides only one hook, say `bindData`, gets exactly one load. A public `loadData` is invoked, and an exception it throws propagates. `getIntent()` reflects a second delivered intent. Two instances under one tag end with the second one added and visible.